In the solutions chapter list, a download that fails is still treated as a finished one. If the download manager is disabled or the request cannot be queued, the row keeps showing that it is downloading and the progress polling starts anyway. If a queued download ends in failure, the row is marked as downloaded even though no usable file exists. A failed or unqueued download should put the row back to its idle state so the user can see it failed and try again. The notes and chapter lists need the same behaviour.

On a download tap, the handler marks the row as downloading and refreshes it through `c(position)`. It then tries to enqueue a DownloadManager request. `enqueuedId` starts at 0, and if enqueue throws it stays 0. Either a toast about the disabled download manager is shown or the exception is swallowed, and then execution falls straight through to registering `downloadReceiver` and starting the polling thread with id 0. The receiver has a second problem. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads as well as successful ones. So any matching id that is not canceled goes to the branch that calls `setDownloaded(true)`, and the broadcast alone is taken to mean success.

I want to fix both places. After the try block, if `enqueuedId` is still 0, I set downloading back to false, refresh the row with `c(position)` and leave this case with `break`. That way the receiver is not registered and the thread does not start for an id that does not exist. In the receiver, I keep the canceled check first, because a canceled row should still only have its flag reset. Next, I query DownloadManager for that id and treat the download as successful only if the cursor has a row and COLUMN_STATUS is STATUS_SUCCESSFUL. If the download was removed, the cursor is empty, `moveToFirst` is false and the row also goes back to idle, which is the reasonable result. The cursor is closed in a `finally` block.

I could infer failure from the polling thread instead. The receiver is the place that decides whether a row is downloaded, so checking the status there is the direct fix. The notes and chapter adapters follow the same pattern and need matching changes. Tests should check three things: an enqueue that throws leaves the row idle with no receiver or thread, a failed completion leaves the row neither downloaded nor downloading, and a successful completion still marks the row as downloaded.